On the coupon tickets screen, the list request's callback can crash the app. This happens when the response arrives after the fragment's view or activity has gone away, for example after the user leaves the screen mid-load. Separately, when the server returns a null result, the list is cleared but the refresh or load-more spinner keeps spinning forever. The callback should tolerate a missing view or activity, and the spinner should always stop once a response arrives.

The onSuccess callback and loadFinish both reach the SwipeToLoadLayout through requireView(). That call throws once the fragment's view has been destroyed, so the trailing ?.let does not protect anything. The "没有更多数据了" toast passes activity!!, which throws if the fragment is detached when the response lands. Network callbacks can easily outlive the view, so I switch to view?. and let the lookup become a no-op when there is no view. For the toast I use mContext, which is probably held by LateInitFragment. I still need to check that it is set at that point and cannot be null. I prefer this over guarding with isAdded checks at every call site. The null-safe call already matches the existing ?.let style and needs no new branching.

In the null-result branch the adapter is reset to an empty list, but loadFinish is never called. So setRefreshing(false) or setLoadingMore(false) is never reached and the spinner sticks. I add loadFinish(isLoadMore, false) there. The existing setLoadMoreEnabled(pageSize <= t.size) logic stays as it is. The adapter!! uses are left alone, since the adapter lives with the fragment. Tests should cover three cases: a response arriving after the view is destroyed does not crash; a null result stops the spinner for both refresh and load-more; a short page still disables load-more.